The news lists misbehave in three ways. After a pull-to-refresh, the next "load more" does not continue from page 2; it continues from wherever paging had already reached. If the app starts offline, the top and push lists stay empty, and pulling them once the network is back still fills nothing. If the main activity closes while a list is still loading, the background work touches a detached fragment, so the first page never reaches the local store. All three should work, and tests should keep them from coming back.

Each list fragment loads pages through its `PageTask`, an `AsyncTask`. Today `doInBackground` calls `getActivity().getApplicationContext()` to check the network. In `PushNewsListFragment`, the notification-clearing runnable calls it too. Once the fragment is detached, `getActivity()` probably returns null. A task still running when `MainActivity` is destroyed then fails before it saves anything through `NewsDalHelper`. My fix is to take the application context as a field of the task when it is built, while the fragment is still attached, and use that field in background code. The other option is to check for null and bail out, but that throws away a fetch the user already paid for. Keeping the application context does not hold on to the activity.

The offline start fails because of how a refresh (page code -1) is built. In both `TopNewsListFragment` and `PushNewsListFragment`, the refresh result is filled only when the in-memory `listNews` is already non-empty. With an empty list, a refresh returns an empty result, and `onPostExecute` treats that as no data, so the list can never recover. I will drop the `listNews` condition and keep only the check that the fetch returned something. In the push fragment, the loop still calls `listNews.contains`. I need to check that `listNews` is non-null when nothing has loaded, or that call will fail.

Stale paging comes from `onPostExecute`. It swaps in a fresh first page when `curPageIndex < 1` but never resets `pageIndex`. I will set `pageIndex = 1` there in both the top list and the generic `NewsListFragment`, so the next load-more asks for page 2. Related to this, the footer that `onPreExecute` puts into its loading state is never returned to the "more" label. It was looked up into local variables, so I will promote `tvFooterMore` and `list_footer_progress` to fields and reset them at the start of `onPostExecute` for non-refresh tasks.

The tests need to pin each case down. In the existing paging test, I will scroll back to the top, pull, wait for the count to fall back to 10, then scroll to the end and expect 13. That count only comes out right if page 2 is requested again.

For the offline start, I will null the active network info and hold `AsyncTask` work in a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`. Then I open page 0 and page 12, run the tasks and assert both adapters are null. After restoring the network and pulling both lists, I expect 10 top items and 8 push items. For the closing case, I will build `MainActivity` with an `ActivityController`, move to page 12, and pause, stop and destroy it before running the queued tasks. Then I will read page 1 of "头条" from a fresh `NewsDalHelper` and expect 10 rows. The controlled executor is essential: without it the tasks would finish before the activity closes, and the detach case would never be exercised.